The download service is fragile when several downloads run together. It can crash while building the progress notification, apparently because the task list changes while the notification code reads it. It also crashes with a division by zero when a server does not report a content length. On top of that, broadcasts asking the service to add a new download task are never delivered to it. Downloads should keep running and the notification should stay correct in all of these cases.

The service runs downloads on a fixed pool of three threads, and each download reports progress through refreshProgress, which leads to updateNotification. That method assigns the shared `tasks` ArrayList to `toProcess`, sizes arrays from it, and then walks it. Other threads may add or remove tasks at the same moment. With a plain ArrayList that can throw ConcurrentModificationException, or leave the arrays a different length from the list. The throttle check on `lastUpdateTime` and the writes to `notificationTitle` also race when several threads call in together.

My fix has three parts. I change `tasks` to a CopyOnWriteArrayList, which suits a short list that is read often and changed rarely. In updateNotification I copy it into a fresh ArrayList, so the array sizes and the loop all use one snapshot. I also make the method synchronized, so the 800 ms throttle and the shared notification fields change as a unit. A lock on every list access would also work, but it would touch more call sites. Synchronizing only the notification path is cheap, since the throttle makes most calls return quickly.

When contentLength is 0, which probably means the server gave no length, the percent calculation divides by zero. I report 0 percent in that case and keep downloading. Finally, the local receiver's filter only matches cancelDownloadAction, so ACTIONADDTASKDOWNLOAD broadcasts never arrive. I add that action to the filter. The receiver's onReceive still needs a look, because it must tell the two actions apart. Tests should cover a download with no content length, several parallel downloads that finish while the notification updates, and an add-task broadcast that reaches the service.